When I open a past Writing attempt from the previous-attempts list, the review screen does not show which test it belongs to (for example "Writing Test 1"). The test's name should carry through to that review screen so users know what they are looking at.

PreviousAttemptAdapter2 handles a tapped row by storing the answers and the attempt in AppState. It then starts WritingPreviousQA with a bare Intent that carries nothing else. The test name is available further up the chain. PracticeTestListAdapter can hand it to the attempts list activity as a "TEST_NAME" extra, but it stops there, so the review screen has no name to show. The adapter only holds a Context. That context is probably the hosting list activity, so I can cast it to Activity and copy "TEST_NAME" from its own intent onto the new one.

Another option is to stash the name in AppState, the way the answers travel. Passing it as an extra keeps it tied to this one navigation, and it is the pattern already used upstream. The cast assumes the adapter is always built with an Activity context, which still needs a look. The speaking adapter needs the same forwarding. WritingPreviousQA probably also has to read the extra and display it. A test should open an attempt from the list and expect "Writing Test 1" on the review screen.